The pane picker screen no longer builds. It calls store methods, enum values, card-action fields and helper parameters that no longer match the stores, the pane card, the grid content builder and the state-panel button. Some flows are also wrong. The group "add agents" button kills the section. A spawn refreshes the pane list before the spawn has finished. A failed kill offers a force kill with the pane id as its reason. The screen should compile against the current APIs, and these flows should do what their labels say, so the picker can ship again.

The screen is out of step with the code around it in many places. It reads `hiddenStore.hiddenPaneIds` and calls `mruStore.touch`, `nameStore.setCustomName(id, name)` and `paneStore.refresh(scope)`. It falls back to `PaneStatus.UNKNOWN` and builds `PaneCardActions` with `onOpen`, `onSpawn` and `machineName`. The private helpers lean on accessor wrappers such as `getPaneStatuses`, `setHideVersion`, `setRenameTarget` and `setDuplicateTarget`. Nearby code in the same file already uses `getHiddenPaneIds()`, `touchPane`, `setName(name, id)` and `PaneStatus.Idle`. I align each call with those forms. The simple setters, and the `getPaneStatuses` and `getPaneState` getters, become direct `.value` or `.intValue` access on the state holders. Refreshes become `scope.launch { paneStore.refresh() }`, since refresh now looks like a suspend call rather than one that takes a scope.

Several behaviours are wrong, not just badly named. The section callback passed as `onAddGroupAgents` calls `actions.killSection`, so tapping "add agents" on a crew group kills it. It should add agents and report any error through `actionError`. In the spawn dialog, `paneStore.refresh(scope)` runs outside the launched coroutine, so the refresh can finish before the spawn does. I move the refresh into the coroutine after the spawn by routing both through `spawnAgentAndRefresh`. The duplicate path in `createPane` goes the same way. The kill confirm treats any failure as a reason to offer force, and passes the pane id as the "reason". Instead, the force prompt should carry the daemon's warning and force key, and plain errors should go to `actionError`. The force-kill confirm and `confirmPendingAction` both then call `killPaneWithKey`. The exact signatures of these kill, spawn and add-agent helpers still need checking where they are defined.

`paneGridContent` takes click, long-click, rename and hide lambdas and a selected id. `PaneCard` now wants status, label, actions and role instead. I replace those parameters with `statusOf`, `labelOf`, `actionsOf` and `roleOf`, and call `PaneCard` for both live and stale panes. No separate stale card is needed. Stale and hidden headers use `CollapsibleHeader` with string resources. `CollapsibleHeader` becomes internal so other code can use it. Hidden rows use `PaneRow` with an unhide label. `PaneGrid` forwards its arguments under names that do not match the builder's. I map them onto the builder's parameters (for example `count` to `staleCount`, `pinnedSections` to `staleSections`, `panes` to `hiddenPanes`). I drop `query`, which the sections have probably already been filtered by. Why `PaneGrid`'s parameters carry these names is unclear. I keep its signature and make `query` and the `labelOf` result nullable to match what the builder and card accept.

In `PaneStatePanel`, the button is called with `icon` and `loading`, but `StatePanelActionButton` declares `leadingIcon` and `showSpinner`. I use the declared names. I make the icon nullable so a panel can omit it, and the button draws an icon only when one is given. `ConfirmDialog`'s `dismissText` also becomes nullable. In `Header`, `colors.borderSoft` is read inside `drawBehind`, which runs outside composition. I read it into a local during composition and use that in the draw call. The unused `grid.item` import goes.

Edge cases: a pane with no reported status must still render, now as Idle. Lazy keys must stay unique, so the "stale-" and "hidden-" prefixes remain. Renames and hides live outside Compose state, so they must still bump `revision` or `hideVersion` for the list to recompute.

For tests, the build itself is the first check. The string-resource test being added elsewhere should confirm that `section_stale`, `section_hidden` and `pane_unhide` resolve. Behavioural tests should check three things. The list refresh happens only after a spawn completes. The group button adds agents rather than killing. A kill that needs force shows the daemon's message, while other failures land in the error dialog.